The Dagger factories that wrap PersistentData, DefaultUUIDProvider_Factory among them, implement and accept a provider type imported from `unnamed.DaggerProvider`. That type is unclear and nonstandard. They should use the standard `javax.inject.Provider` instead, so that they fit ordinary Dagger wiring and tooling.

DefaultUUIDProvider_Factory implements `DaggerProvider<DefaultUUIDProvider>` from the unclear `unnamed` package. It stores a `DaggerProvider<PersistentData>`, takes one in its private constructor and in the static `create`, and builds a new DefaultUUIDProvider on each get(), as its doc comment says. I want the factory's contract to be `javax.inject.Provider`, the interface the rest of the injection setup and callers of `create` can probably hand over directly. Keeping the odd type would need an adapter at every call site. So I swap the import and every use of the type in the class declaration, the field, the constructor and `create`. The body of get() and the no-caching behaviour stay as they are.

This is not local to one file. The sibling factories (MessageCenterPersistence, DSPUIPreferences, the survey, onboarding, account and srp factories) get the same swap. Any remaining references to `unnamed.DaggerProvider` elsewhere still need a look. A test should check that `create` accepts a `javax.inject.Provider<PersistentData>` and that two get() calls return distinct instances.